When a job picks a tool from its chests, the ranking by mining speed ignores a tool's tier. Vanilla pickaxes keep their tier speed in per-block rules, and their default speed is only 1.0. So a stone pickaxe and a diamond pickaxe rank as equally fast, and the choice falls to other factors such as remaining durability. A badly worn diamond pickaxe can then lose to a fresh stone one. Tool choice should reflect the speed a tool actually reaches on the blocks it is made for. Chest-side tool ranking should behave the same way.

Right now `ToolRouter.miningSpeed` returns `tool.defaultMiningSpeed()` when a TOOL component is present, and 1.0 when it is not. `ChestRouter.toolSpeed` does the same. Vanilla tiered tools put their real speed in the component's rules, which apply to the blocks the tier mines well, so the default is the same across tiers. Ranking on that default alone flattens every tier into a tie. The tie is then broken by `remainingDurability` or whatever comes next, which probably makes a fresh low-tier tool win.

One option is to resolve speed against the actual block being mined. The ranking here is per category, not per block state, though, so I take the fastest speed among the rules, reduced with the default as the starting value. I use a max so that a tool whose default is higher than any rule still ranks by its default. Rules without a speed are skipped, and stacks with no TOOL component still rank at 1.0. I apply the identical change in both `ToolRouter.miningSpeed` and `ChestRouter.toolSpeed` so the two rankings cannot disagree.

The test should build a case where the old logic would choose wrong. I take a stone and a diamond pickaxe and rebuild each TOOL component with its own rules but a default speed of 1.0 pinned explicitly. I damage the diamond one heavily (damage value 1500) and put both in the chest. After refreshing the tool slot index, `ensureToolFor` for PICKAXE must return the same diamond stack instance.